In RoomActivityTest, two tests set up a sale held at the hub for room 1's table 2 by copying the same block of code. They build a Document, give it a random id, room 1, table 2 and the current date, then insert it through DaoHub for POS 1. One test does this once and the other does it twice in a loop. The copies can drift apart, and they make the tests harder to read. The setup should be written once and shared, with each test's behaviour left unchanged.

Two test methods in RoomActivityTest build a held sale inline. One builds it once before locking table 3 for another POS. The other builds it in a two-iteration loop to simulate two portal orders for table 2. Both construct a Document and set its header's document id to a fresh UUID, roomId to 1, tableId to 2 and the date to now. Both then call daoHub.insertSale on daoHub.getConnection() with POS 1 and a new SaleOrderNumber. The only problem is the duplication. If the way a held sale is built changes, both copies have to be edited the same way.

I'll pull this into a private static helper that takes the DaoHub and declares throws Exception, so it works from the existing test methods. I'll name it after what it creates, a sale of table 2 held by POS 1, and give it a one-line Javadoc. The loop then calls the helper twice. I'm not adding parameters for room, table or POS number, because every current caller wants the same values and extra parameters would add noise. Each call still generates its own UUID, so the two held sales in the loop stay distinct. That matters for the assertions on "Sales of the table held apart: 2" and the "Sale  (Split 2)" title.

No production code changes, and no new test is needed. The existing tests should pass exactly as before. That confirms the helper reproduces the setup, including one fresh document id per call.